When the time record screen's view is recreated, for example after returning from the back stack, the list is wrong. A record page left over from the earlier view gets handled as if it were fresh, and paging does not restart from the first page. The recreated view should begin cleanly at page 1 and show only what it loads itself.

The fragment's viewModel outlives its view, so recordList's LiveData still holds the last page when onCreateView runs again. Observing with getViewLifecycleOwner() replays that value at once, and the observer processes it like a new result. At the same time page and hasMore keep their old values from the earlier view, so requestPage() probably asks for a later page instead of the first. The fix has two parts. In onCreateView, after setupRecycler, I reset page to 1 and hasMore to true. In observeData, I capture the LiveData's current value before I observe and skip it only if it is the same object.

I compare by identity, not by equality, because a genuine fresh page 1 could have equal contents. Clearing the captured value after the first delivery means a later result that happens to be the same object still shows. Null is never skipped, so the existing handling of null results stays as it is. A test should pin down two things: a recreated view does not render the stale page, and its first request is for page 1.